The test suite reads ShadowLog in two separate ways. StartTest has its own helper that only answers whether a matching log line exists. ScreenTest has a counting helper that other test classes statically import from it. I want one shared way to count matching log lines across all tests. The StartTest checks should also catch it when a log line appears more than once, not only when it is missing.

StartTest keeps a private static `logged(tag, text)` that walks `ShadowLog.getLogsForTag` and returns true on the first message containing the text. ScreenTest has a package-level static `logs(tag, text)` that walks the same items and counts the matches. Two other test classes reach that counter with `import static com.calvifen.base.ScreenTest.logs`, which ties them to an unrelated test class for a utility. Because `logged` only checks presence, StartTest's `init setId=1100001` and `init appId=u9` assertions would still pass if GDT or Gism init ran twice.

I'll move the counting version into AppTestBase as a `protected static int logs`, since every test already extends it, and add the ShadowLog import there. Then I delete both local helpers and their now-unused ShadowLog imports, and drop the two static imports from the other classes, which then inherit `logs`. I keep the counter rather than the boolean because a count covers both "present" and "present exactly once". StartTest's two checks become `assertEquals(1, logs(...))`, so they now also fail on a duplicate init. I should make sure ScreenTest's existing callers still compile against the inherited method, and that no other file still imports `ScreenTest.logs`.